The media-button test and the session tests around it use types with opaque names such as p3_2, e2_2 and x1_2. That makes it hard to tell what each test builds or checks. These types should have descriptive names (player wrapper, session impl, session), so the tests and helpers read clearly and stay easy to maintain.

Today the button helper in the test builds a p3_2 player and wraps it in an e2_2 together with a Uri and a main-looper Handler. It then wraps that in an x1_2 and passes it to MediaButtonHelper.buildMediaButtonIntent with a media key. Going by how they are used, p3_2 is a player wrapper, e2_2 the session implementation and x1_2 the session itself. These are the types that buildMediaButtonIntent and its callers now take as PlayerWrapper, MediaSessionImpl and MediaSession. I am renaming the types across the w4 package rather than adding aliases or comments, so every reference points to one name.

This is a pure rename. Constructor arguments and behavior stay the same, which is why the test body keeps the same Uri, Handler and player. The same types, along with related ones such as o2_2, also appear in other places that have to be updated together: the buildMediaButtonIntent signature, the cast in onSuccess, the MediaButtonHelper constructor, IndexedLayoutCallback, MultiStepTask and MediaSessionTest. The existing tests are the check. They should compile unchanged apart from type names and still pass, which confirms that nothing changed besides the names.